In CreateDialogTest, the single-choice and multi-choice list tests each repeat the same setup. Both set the style with a title, the two items "水表" and "消防栓", one "确定" button of type POSITIVE, then show the dialog and fetch it. The copies can drift apart. The tests should keep checking exactly what they check now, with less duplication, so that adding another list test stays cheap.

Both list tests configure `dialog` the same way. They call `setDialogStyle` with title "类型" and a choice type, then `setDialogListItems("水表", "消防栓")`, `setDialogBtnNames("确定")` and `setDialogBtnType(CreateDialog.POSITIVE)`. They then call `showDialog()` and cast `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. The only difference is SINGLE_CHOICE versus MULTI_CHOICE. I'll move that sequence into one private helper that takes the choice type and returns the shown AlertDialog. Each test then reduces to the interaction it cares about: clicking the positive button, or tapping an item and then clicking.

The multi-choice test needs a closer look. It currently sets the style, items and buttons once, before the loop, and calls only `showDialog()` on each pass. With the helper, the full configuration is reapplied on every iteration. I think that is fine, and probably better, because the test is about a second show reporting its own checked items. Re-setting identical values before each show still exercises the same `showDialog` path. It also doesn't hide leftover checked state, since the items and type are the same values as before. The assertions stay untouched. Single choice should still report "水表" when nothing is tapped, and the per-show multi-choice expectations should stay as they are. The test must still pin down that each show reports only its own selection.